Request-type codes passed to IHttpResult callbacks are bare integers scattered across impls and screens, and the same number means different requests in different places. The soft-update check should report a clearly named, shared code that TabActivity matches by name, keeping caller and receiver in step.

Today SoftUpdateImpl calls callback.result with a literal 2 in both onFailure and onSuccess. TabActivity recognises the version-update reply by checking flag == 2. The number 2 also appears as a case in BaseApplication's dictionary handling and in RobDetailsActivity's check-in details. So a reader cannot tell what 2 means without tracing the caller. Whether two uses collide depends on which listener receives them, and nothing in the code ties them together. I want one central set of request codes in HttpParams and SOFT_VERSION used here. I prefer that to a constant local to SoftUpdateImpl, because the receiving side, and the other impls and activities, need the same names. I'll convert TabActivity, BaseApplication, the login, find-password and card-validation screens, and the registration-record screens together.

The payload contract stays as it is. On failure the third element is the error string, and on success it is the parsed version map. The existing comment about code 2 is shared with success still describes the behaviour, though it now reads oddly next to a named constant. I may reword it later. A test should pin down that both the success and failure paths report HttpParams.SOFT_VERSION. TabActivity should then take its update branch for that code and its login branch only for USER_LOGIN.